The voting and maintenance-fund refresh listeners implement an unclear interface name, SwipeRefreshLayout.b_2, and override a method called a(). Neither matches the real androidx SwipeRefreshLayout API. Pull-to-refresh on these screens should be wired through the library's actual refresh-listener contract so the code compiles and the callback fires.

VotingDecisionRefreshListener holds a reference to VotingDecisionActivity and calls reloadList() once per pull-to-refresh gesture. It declares that it implements SwipeRefreshLayout.b_2 and overrides a(). Neither name is part of androidx's SwipeRefreshLayout, so the class probably doesn't compile against the real library, and SwipeRefreshLayout can't invoke it as a listener. The proper contract is SwipeRefreshLayout.OnRefreshListener with its single onRefresh() method. I'll rename the interface and the method and leave the body and constructor unchanged. MaintenanceFundRefreshListener has the same problem and gets the same fix. Other listeners elsewhere probably follow this pattern and still need a look.

I could add an adapter that maps b_2 onto OnRefreshListener, but that keeps the meaningless names and adds indirection. Implementing the real interface directly is simpler. The callers that pass these listeners to setOnRefreshListener should then type-check with no changes. That still needs confirming. A test should check that triggering onRefresh calls reloadList() on the activity exactly once.